Every place that reads a column from the entry, team drive, account, collection or document tables has to cast the field accessor's result to VersionedField before it can use it. In the team drive permission update path this adds a cast to every where-clause term and every ContentValues column. The casts are noise, hide the real logic, and only fail at run time if a field is ever of the wrong kind. The field accessors should hand back the field type directly, and callers should compile without the casts while behaving exactly as they do today.

Right now the team drive branch of EntryUpdateProcessor builds a where clause from ACCOUNT_ID, TEAM_DRIVE_ID and HAS_AUGMENTED_PERMISSIONS. It writes every one of them as ((VersionedField) EntryTable.Field.X.get()) before calling whereEqualsLong, whereEquals or whereBoolean. It then compares each capability flag on the existing and new editor (canAddChildren, canCopy, canDownload, canEdit, canListChildren, canPrint, canRemoveChildren, canRename, canShareToAllUsers, canShare). For each one that differs it casts the field again, calls checkPresent, and puts the new boolean under field.definition.name. Later it casts NEEDS_REFRESH the same way to flag the augmented-permission entries. The same pattern appears in TeamDriveSyncManager, TeamDriveWipeoutTask and CrossAppQueryExecutor.

The cause is that Field.X.get() is declared with a return type wider than VersionedField. So every caller either casts or cannot reach whereEquals, checkPresent or definition. The cast carries no information. Every caller assumes the same type, and a wrong assumption would only show up as a ClassCastException at run time. The fix belongs at the source: the accessor on these field enums should be declared to return VersionedField. That declaration probably sits on a shared supplier-like type the tables use, and I still need to find it and tighten it. Once it is typed, every cast becomes redundant and can go.

I considered a different route that the repeated code suggests. Every column write here is "get, checkPresent, take definition.name", so a helper returning the checked column name would shrink it further. I'm not doing that now. It changes the shape of each call site, and it mixes a type cleanup with a behavioural refactor. It would also be worth doing across all four classes at once rather than piecemeal. Keeping the local variables typed as VersionedField and only dropping the casts makes the change purely mechanical. Each site can be reviewed by eye.

Behaviour should not move at all. The same fields are fetched, and checkPresent is still called before every definition.name read. The where clauses are joined the same way: AND of account, drive and augmented=false here, and augmentedPermissionsClause for the refresh pass. The canRemoveChildren case still writes four columns: CAN_DELETE, CAN_TRASH, CAN_MOVE_TEAM_DRIVE_ITEM and CAN_REMOVE_CHILDREN. Only flags that actually changed still end up in the ContentValues. The one thing to watch is whether any Field constant's get() legitimately returned something other than a VersionedField. If one did, narrowing the declared type would fail to compile at the definition rather than at a caller, which is the better place to learn it. I also need to sweep the rest of the codebase for remaining casts, because leftover ones would still compile and only produce redundant-cast warnings.

Beyond this file, the other users of these accessors need the same cleanup. That includes the clause builders and NEEDS_REFRESH update in TeamDriveSyncManager, and the join and orphan clauses in TeamDriveWipeoutTask. It also includes the projection built in CrossAppQueryExecutor, which reuses a single VersionedField variable across entry, account and document fields. Plus whatever else the compiler points at once the accessor type is narrowed.

For tests, compilation is the main guard, but I want the existing team drive permission propagation tests to keep pinning the outcome. When a single capability flips, only its column is written to non-augmented entries of that drive and account. A canRemoveChildren change sets all four related columns. Entries matching the augmented-permissions clause get NEEDS_REFRESH set to true. If nothing covers the four-column case yet, that is worth adding, since it is the least obvious mapping here.